Lifecycle-owning objects are typed across the codebase as `BindingTarget`, a type whose name does not say that it means a lifecycle owner. Use AndroidX's `LifecycleOwner` everywhere instead, so the code reads plainly, matches the framework type, and interoperates with library APIs that expect a lifecycle owner.

In `MultiLambda`, the captured value in the second lambda branch is cast to `BindingTarget` before its animation view is observed. The debounce path casts an `AppCompatActivity` to `BindingTarget` to get a lifecycle scope through `LifecycleOwnerScope.getLifecycleScope`. In both places the object is really a lifecycle owner. Every other spot that touches this type has to switch as well: `AndroidUtilsKt.findLifecycleOwner` and its `instanceof` check on the view tag, `LifecycleService`'s implements clause, `LoaderInfo.pendingResult`, `ClickBinder.bind`, the abstract `getLifecycle2`, `DialogContentBinder`, and the activity callback in `AppLifecycleCallbacks`. The helpers in `LifecycleOwnerScope` that take the owner probably need the same change, and I still need to check that.

A type alias or wrapper would not work in Java, so I am replacing the type directly and adding the `androidx.lifecycle.LifecycleOwner` import in each file. The casts stay the same otherwise, and the local variable name `bindingTarget` can remain. The cast on the `AppCompatActivity` only holds if that class implements `LifecycleOwner`, which I should confirm. A test should show that `findLifecycleOwner` still returns the owner stored in the view tag, and that the debounce coroutine still launches for an `AppCompatActivity`.